CollisionEventManager no longer compiles against the current collision and configuration code. The collision detector now lives in a different package. The collision config exposes Kotlin properties instead of getter methods, and the event listener is reached a different way. The manager must build again so collision detection still starts when a trip begins, with the same behaviour as before.

Today startCollision imports CollisionDetector from the detection package. It reads the event config through getEventConfig() on the CollisionAmdConfigManager configuration and passes eventListener straight into the detector's constructor. The detector has moved to app.collision, and the configuration type now offers eventConfig as a property, so those references no longer resolve. The listener is apparently no longer a readable property here, so I'll call getEventListener(). That probably comes from the parent CommonEventManager, which still needs a look.

I'm keeping the logic the same, only making the references resolve. The configuration is still fetched twice, and a null config still gives a null string. A failure still lands in the existing catch. The same property-style switch is happening in CommonEventManager, where enableHFUpload is used, and in the tripSummary accessors there. Those files have to build together with this one. A test should confirm that a null eventConfig passes null to the detector, and that the detector starts with the listener the manager returns.